When the system recreates the match detail screen, for example after a configuration change, its pager pages (notice, detail, rules) fail. They can only be built with a pager passed in. Recreated pages should come back and show their content as before, without crashing.

Right now MatchRuleFragment has only a constructor that takes the CustomViewPager, and newInstance stores the pager in a plain field. onCreateView then calls viewPager.setObjectForPosition(view, 2) unconditionally. When the system restores the fragment, it needs a public no-argument constructor. Even if it can instantiate one, the viewPager field is null, so onCreateView would throw. The notice and detail fragments have the same pattern, at positions 0 and 1.

I could put the pager into the arguments Bundle, but a view can't be parcelled. So I'll add an empty public constructor. In onCreateView, when viewPager is null, I'll fall back to the container, casting it to CustomViewPager, since that is the pager the page is placed in. This relies on the container really being the pager, which is probably the case here but is worth a check. I'll apply the same change to MatchNoticeFragment and MatchDetailFragment and update the detail fragment's doc comment. A Robolectric test should recreate MatchDetailActivity after all three pages exist, then check that the detail page's tvTotalMoney still reads the match amount, that the rules page's ll_pk_match_rule is visible, and that the notice page is present.